A recipe slot that cycles through the items of a tag can keep rotating after its screen has gone away. If the screen is disposed while the slot is still unpacking its items, loading finishes afterwards and starts the rotation anyway. The slot then keeps animating in the background with nothing to stop it. The item list can also be read while a load is clearing and refilling it. We want disposal to be final until the screen restarts: no rotation may begin after dispose, and readers should never see a half-rebuilt list.

Today `loadItems` runs in a coroutine. It unpacks the primitive item through `contentRepository`, clears `_items`, and adds one `PrimitiveItemViewInfo` per unpacked item. It then sets `_itemsLoaded` to true and calls `startRotation()` whenever `hasMultipleItems` holds. `onDispose` only calls `stopRotation()`. `onRestart` starts rotation if there are several items and loading has finished. Nothing records that the slot was disposed, so the order "dispose, then load finishes" leaves a live rotation job. Nothing else will cancel that job.

I'll add a `disposed` flag. `onDispose` sets it to true and `onRestart` clears it. `loadItems` checks it before starting rotation. Since the load coroutine and the lifecycle callbacks may run on different threads, the flag check and the start/stop calls have to be atomic with each other. I'll put them under `synchronized` on the slot instance, in `onDispose`, `onRestart`, and the rotation step of `loadItems`. A volatile flag by itself would still leave a window between checking it and calling `startRotation()`. Cancelling the whole load coroutine on dispose would also throw away a load that `onRestart` could use, because `onRestart` relies on `_itemsLoaded` already being true.

`_items` is read elsewhere, probably by the rotation step, while the load clears and refills it. I'll switch it to a `CopyOnWriteArrayList` and fill it with a single `addAll` of the mapped list, instead of adding one item at a time. Readers then see either the empty list or the full one, not a partly filled one. A reader can still catch the gap between `clear()` and `addAll`, so anything that indexes into the list needs a look to confirm it handles an empty list.

A test should cover several cases. Dispose during a slow unpack, let the load complete, and assert no rotation job starts. Restart after that and assert rotation does start. Dispose, then restart before the load ends, and check that loading starts rotation exactly once. Also check that a slot with a single item never rotates.